Many screens build request parameters by first calling a shared helper that puts the user's token and the API key onto a CommonParams.Builder. That helper is called as `androidx.activity.i0.l(...)`, and the name says nothing about what it does. Readers of the payment, forum, explore, timeline and quiz code have to look it up, or rely on nearby comments, to learn that it adds the token and a parameter. The helper should have a name that states its purpose at every call site. Behaviour and request contents must stay exactly the same.

In this activity, `loadPlans`, `submitProblem`, `checkPaymentStatus`, `fetchTransactionDetails` and `onPaymentSuccess` each create a `CommonParams.Builder`. Each then calls `androidx.activity.i0.l(userCache, builder, "token", "YOUR_API_KEY", "apiKey")` before adding its own fields, such as `catId`, `transactionId`, `orderId` or `paymentId`. Judging from the comments in ForumActivity1 ("adds the user token and the api key") and TimelineAdapter ("token and api key"), the call probably adds the cached user token under "token" and the given value under "apiKey". Nothing in the call itself says so. The one-letter method name on an unclear class is the whole problem: the logic is fine, but each call site is opaque.

I am renaming the method to `addTokenAndParam` and keeping the class and the argument order as they are. An alternative is to inline two `builder.add` calls at every site. That would spread the token lookup across dozens of places and risk one site drifting, for example a misspelled key name. Another alternative is moving the helper to a new utility class, which would churn imports everywhere for no gain. A plain rename changes only the identifier, so every request map should come out identical.

The rename reaches well beyond this file. AttemptAgainClickListener, AttemptAgainFromQuizListener, ClassGroupChatFragment, ForumActivity1, ShareDialogCallback, ReplyActivity, ExploreFragment and the Kotlin TimelineAdapter all make the same call and need the same edit. The helper's own declaration also has to change, and I still need to find where it lives. I need to check that no other overload or caller of `l` remains, including any Kotlin code that might reach it through a different receiver. A missed caller would fail to compile, which is the easy case. I also need to check whether anything reaches the method reflectively or through keep rules. The argument list stays as it is, with the builder passed in and the literal keys unchanged, so the parameter names the server expects do not move.

For a test, I would build a `CommonParams.Builder` with a stubbed `userCache` and call the renamed helper. The test should assert that the resulting map holds the token under "token" and the supplied value under "apiKey". It should also check that later `builder.add` calls, such as `orderId` in `onPaymentSuccess`, still land beside those entries. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that every call site was updated.